When one question image fails to download, every image after it in the list is skipped too, so questions that do have images show none. A single failed image should be skipped and the rest should still download and save.

In the image loop, the connection to url1 is opened before the per-image try block. An IOException from opening that stream therefore escapes to the outer catch, and that catch ends the whole loop silently. Nothing is logged, and the remaining images are never fetched. I am moving the openConnection().getInputStream() call inside the per-image try, so a failed connection is handled like any other failure while reading that one image. The inner catch probably already covers IOException, but I still need to check that it does and that the loop then goes on to the next item.

The outer IOException catch stays. Its comment is now wrong, so I am rewording it to say that only a malformed image address still stops the rest. I prefer this to wrapping each URL separately, because it is the smallest change that keeps the existing structure. A test should make one question's image download fail and check that its image view stays GONE, while a later question's PNG still ends up in the files directory.